The pull-to-refresh tests in the web view layout tests and SuperWebviewTest each spell out the same raw down, small move, move, up touch sequence by hand. I want one shared, readable way to simulate a finger drag, so each test states only where the drag starts and ends.

Today SuperWebviewTest calls the public static FrameWebLayoutTest.touch four times in its footer loop. It sends ACTION_DOWN at bottom, ACTION_MOVE at bottom - 5, ACTION_MOVE at bottom - up, then ACTION_UP at bottom - up. FrameWebLayoutTest's own pulled helper repeats the same pattern downward from 0, going to 5 and then distance. The small 5px step is probably there to get the drag started before the large move, and that detail is copied into every test. I plan to add a public drag(frame, from, to) to FrameWebLayoutTest. It will step 5px in the direction of to, using Math.signum, so the same code covers the upward drag here and the downward pull there. Then touch can become private. Keeping touch public with a wrapper would leave two ways to do the same thing.

With this, SuperWebviewTest no longer needs the MotionEvent import. One edge case is from equal to to: signum gives 0, so the middle move stays in place, which is harmless. The event sequences must stay exactly as they were, so the existing assertions on seen and getReloadInvocations still pin down the behaviour and should pass unchanged.